In a broadcast's details screen, the collect list cannot be tapped, while the like list opens a profile when a row is tapped. Tapping a collector should behave the same way: my own row opens my personal page, and anyone else's row opens that member's profile as seen by another user. A second problem concerns opening the details from a like notice. The screen then lands on the like tab, and the comment count should still be correct there. It should also stay the same once the comment tab loads its list, so the two tabs never disagree.

Today `BroadCastDetailsCollectAdapter` shares `item_like_or_collect_layout` with the like adapter. Its own doc says it registers no click on `mLayout`, and `convert` only sets the name, the time and the avatar. A collect row therefore never produces a child click, and nothing can route it to a profile. The like adapter already marks `mLayout` as clickable. The behaviour I want is the one the like tab already has, applied to the collect tab.

I would rather not build a separate click path for collects. I'll have the collect adapter call `addOnClickListener(R.id.mLayout)` in `convert`, and I'll fix both adapter docs so they state that rows are clickable through `mLayout`. Then whatever screen hosts the collect list needs an item-child-click handler that mirrors the like one. It compares the entry's user with the current user. It starts `PersonActivity` for myself, and otherwise starts `MemberDataActivity` with a "bundle" extra that carries the id as a string and `from` set to "other". I still need to look at where the like handler lives, so I can reuse it and not duplicate it.

The comment count needs a closer look at how `mTvCommentNum` gets set when the like tab is opened first. From the test I'm writing, I expect two sources. The details response provides `comment_cnt`, and the comment tab's list (`page.tr`) sets the count again when it loads. The count should be filled in from the details even when the comment tab is not selected. When the list later arrives, it must not change the number. That matters with a reply in the thread, because the count should stay at 1 for one top-level comment plus one reply.

The tests pin both parts down. For collects, I seed the author's collect 60 seconds in the past, so my own fresh collect sorts first. Then I click the first row and expect `PersonActivity`. Next I click the second row and expect `MemberDataActivity` with the author's id and `from` set to "other". For the notice, I add a comment by the author and a reply by me, and open the screen with `needLocate` and type "1". I assert the count reads "1" on the like tab. Then I select tab 0, wait for "第一条" to appear, and assert the count still reads "1".